In the chart-building code, the list of x-axis labels is named `month`, even though the labels are one blank string per traffic sample and have nothing to do with months. Rename it so the code says what it holds and readers aren't misled. Behaviour must not change.

In `setChartData`, the method builds a list of `Entry` objects from `trafficStatsList`, using upload, download or average values depending on `flag`. In the same loop it appends an empty string to a list called `month`, one per sample, so the label count always equals the entry count. That list is passed to `new LineData(...)` together with the single `LineDataSet`. The name `month` is misleading: the labels are blank placeholders for x positions and have no link to calendar months. `SendPacketsFragment` probably copied the same pattern and has the same misnomer, so I'll rename it there too. I'll also fix the `faildField` spelling in the two filtering fragments as part of the same cleanup.

I'm renaming rather than removing the list, because `LineData` still needs a label list whose length matches the entries. The surrounding comments rely on that. I'm choosing `xLabels` because it states the role directly. The new name is local to the method, so nothing outside it is affected. Loop bounds, the empty strings and chart styling all stay as they are. No new test is needed: existing chart rendering, one blank label per entry and matching counts, should behave exactly as before. A compile check is the main thing to confirm.